The generated protobuf message classes, for example GetDevicesResponse, do not compile against the standard protobuf-javalite runtime. They import `com.google.protobuf.C_2`, a class the runtime does not provide. They also read a mutability field through a cast to `AbstractProtobufList`, which is not part of the public API. The goal is for these classes to build and run against the stock runtime.

Right now `ensureDevicesIsMutable` casts `devices_` to `AbstractProtobufList` and reads its `isMutable` field directly. That field is not accessible outside the runtime's package. Separately, `dynamicMethod` lazily creates `PARSER` with `new C_2()`, a class with an unclear name that the runtime does not ship. Both depend on internals, so the file cannot compile against the normal library. I'll switch the check to `Internal.ProtobufList.isModifiable()`, which is public on the interface, so the cast to the abstract class isn't needed. For the parser I'll use `GeneratedMessageLite.DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, which is the runtime's normal parser for lite messages. Both now-unused imports go away.

The same pattern appears across many message classes, including SocialMedia's nested Platform. Every one needs the identical edit, and I still need to sweep the files I haven't touched for leftover `C_2` references. Tests should check that parsing a serialized message round-trips correctly. They should also check that adding a device to a parsed, immutable list makes a copy first instead of throwing.